CategorizedList and the other screen, state and action classes do their null-parameter checks and null-aware equality through a scattered project-local Checks helper, imported from different packages such as lang, common and base. These call sites should use the Kotlin runtime's Intrinsics helpers instead, so every class depends on the same runtime.

Right now CategorizedList's constructor calls Checks.checkNotNullParameter on categories with the name "categories". Its equals compares the categories lists through Checks.areEqual. The same helper name is imported from lang, common and base in different classes. It is unclear whether those are all one utility, so it is hard to reason about how the checks behave. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same call shape. I can swap the import and the qualifier and leave the logic alone, rather than merging the local helpers into a single copy that the project would then have to keep.

The parameter names passed in must stay exactly as they are. Equality must still depend only on the categories list. I probably need to confirm that Intrinsics.areEqual treats nulls the way Checks.areEqual did. RecentSearchesState extends Checks, so it keeps that import, and only its calls move over. A test should check two things: a null categories list is rejected at construction, and two CategorizedList instances built from equal lists are equal.